Several of the trade tables this mod replaces (including the Dale and Rhûn blacksmith sell lists) have a coal entry whose metadata is written as the bare number 32767. Readers of the trade setup can't tell that this means "any damage value": it looks like an arbitrary data value, and someone editing the tables could "fix" it to 0 and break coal matching. The entries should say plainly that they accept any coal variant, while trading exactly as they do now: two items for a price of 1, on every table that already has them.

Right now four trade entries across the replaced tables build a coal stack as new ItemStack(Items.field_151044_h, 2, 32767) with a price of 1. Two of them are in DALE_BLACKSMITH_SELL and RHUN_BLACKSMITH_SELL, and two are in other sell lists that also carry gems like amber, amethyst, pearl, opal and topaz. The 32767 is the Forge wildcard damage value. When it is used as metadata, recipe and trade matching treat the stack as matching any damage of the item, so both coal and charcoal count. That is probably what's intended, because coal has a charcoal variant. Nothing at the use site says so, though. A magic number sitting in a long list of otherwise plain stacks invites a wrong edit.

The need is about readability and guarding against future edits, not about behaviour. The cleanest fix is to refer to the named constant Forge already provides, OreDictionary.WILDCARD_VALUE, which has exactly that value. I considered two alternatives. One is a private constant in this class, but that would duplicate something the platform already names, and readers familiar with Forge recognise WILDCARD_VALUE at a glance. The other is a comment on each line, which is noisier and drifts. Using the constant needs an import of net.minecraftforge.oredict.OreDictionary alongside the existing net.minecraft.item imports. Forge is presumably already on the classpath since the project is a LOTR addon, but the import has to resolve in the build.

I'm keeping the edit scoped to the four coal entries. Each keeps its stack size of 2 and price of 1. The surrounding entries, like iron at 3, gold at 15, copper and tin at 3, and lava bucket at 16, stay untouched. I'll search the file for any other literal 32767 so that none is left inconsistent. The hunks here cover the four coal lines only, and I should confirm there aren't more before calling it done.

On edge cases: because the constant is a compile-time int equal to 32767, the compiled ItemStack damage is identical. How LOTRTradeEntry handles a wildcard stack when handing items to the player, for instance whether it hands out a wildcard-damaged stack or normalises it, is unchanged by this. If that behaviour is odd, it's a separate issue worth a look, not something to fold in here.

A test should pin down that each of these trade tables still contains a coal entry with damage equal to OreDictionary.WILDCARD_VALUE, stack size 2 and cost 1. It should also check that matching still accepts both coal and charcoal where the trade code uses item matching. Comparing the table contents before and after is enough to show there is no behavioural change.